On the profile screen, tapping the email field opens the text-input screen, but the keyboard shown does not behave as an email keyboard. It may not even be a proper text keyboard. Editing the email address should bring up the standard email-address keyboard so users can type addresses easily.

When the email row is tapped, the activity starts InputContentActivity. It passes the title "邮箱", the current email text, single-line limits, an email-validation flag, and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS as key_input_type. That constant is only a variation flag. Android input types need a class bit, and a variation without TYPE_CLASS_TEXT has no class set. The IME therefore does not treat the field as text, and it ignores the email variation. That is probably why the keyboard is wrong.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS when building the extra. That is how Android expects the flags to be composed. I am not changing how InputContentActivity reads the value. It probably applies the integer straight to its EditText, but I should confirm that it does not mask or override the value. Other callers that pass key_input_type with only a variation may have the same problem and are worth a quick check. A test should assert that the extra sent for email has both the text class bit and the email-address variation set.